The splash screen misbehaves in three ways. If the user leaves it while the startup token/config request is still running, that request is dropped, and on return the splash never moves on. If the app config has sponsor zones but no base list of instant-app unit ids, building the combined list crashes. And the custom enter/exit animation for the next screen, including the reversed one for right-to-left locales, does not play on the hand-off. Returning to the splash should finish startup, a missing base list should not crash, and the transition should animate.

When the screen is left, the code disposes `getTokenSubscription` if it is still active, marks `interstitialLoaded` and cancels the ad timer. Nothing records that a request was cut off, and nothing restarts it when the screen comes back, so the user is stuck on the splash. I'll set a flag only when an active subscription is actually disposed. In `onResume` I'll clear it and call `sendConfigsRequest()`, which is probably the entry point that starts the token request; I should confirm that it does not depend on other state that could have changed while paused. Because the flag stays false on the first resume after launch and when the request finished before pausing, nothing is sent twice in those cases. This is better than always re-requesting in `onResume`.

In the sponsor-zone loop, `disableMaxInstantAppUnitIds.concat(...)` assumes the string is non-null, but the config may not supply it. When it is null, I'll start the list with the zone id. Otherwise I'll keep appending ",id". Empty or null zone ids stay out of the list, as the comment says. If the first usable zone id is the only input, the result is just that id, with no leading comma.

In `launchNextActivityAndFinish`, `overridePendingTransition` is called before `startActivity`. The pending transition applies to the next start or finish, so it must come after `startActivity`. I'll move `startActivity` up and keep `finish()` last.

Tests should check three things. Pausing during an in-flight request and resuming sends exactly one new request. Pausing after completion sends none. Zones with a null base produce "z1,z2". The next activity is started before the transition override, in both the RTL and LTR branches.